The multi-market test class asserts more than we now intend to support. Beyond parameter types, currency and choice-list policies and the attribute load for several objects, it also checks the generic policy value of a business entity and a worker-bean round trip that fills in the default attributes of a child entity. We want the class to cover only the parameter type, the currency and choice-list policies, and the attribute load through the XBean. It should also read plainly rather than index into a packed array, so that it shows directly which behaviour still matters.

Today the class splits the policy checks across two tests. One asks GetBeParameterTypeXB for the type of "Credit Limit" on FA-1 and expects "other". It then reuses the same input array to ask GetBeGenPolicyXB for "BePolicy:value" and expects "5000". The other test reads the currency and choice-list policies and compares the joined field values. The attribute test is heavier. It packs twelve strings into a flat array and loops three times with index arithmetic. Each pass calls setObjectCol on GetBeAttributesLoadXB and also builds a parallel Xdo collection. It runs the XBean in the host's CRM session and checks the three results. It then reuses that collection to call GetDefaultBeAttributesWB through the host and asserts the parent entity name, the limit, the currencies and the payment methods.

We are narrowing what this suite promises. The generic policy lookup and the default-attribute worker bean are probably no longer meant to be pinned here. The same trimming is going on in the neighbouring tests, which drop the table-name enumeration, the licence text on the start page and the licence-disabled check. Once those assertions go, the code that existed only to serve them goes too. After the gen-policy assertion is removed, the first test holds a single assertion, and a test that small does not earn its own name. I fold it into the currency and choice-list test and pass the input inline instead of through a shared array.

In the attribute test, the parallel Xdo collection existed only to feed the worker-bean call. Without that call, the flat array and the loop just hide three plain calls. I write three explicit setObjectCol calls in the same order as before: the limit CDO, the currency collection, the payment collection. The host is now needed only to reach its session, so I read the HttpSessionImpl from the "CrmUifHttpSession" attribute directly and create the BoContext from it. The comment explaining why this XBean runs in the host's session still holds, so it stays.

The results vector is read by position, so the order of the setObjectCol calls carries meaning. Result 0 must be "5000". Result 1 is a CurrencyVo array whose second ISO code is "EUR". Result 2 is an HgbstElmVo array whose second title is "Direct Debit". Keeping the calls in the old order keeps those indexes valid. The context is still released after execute, before the results are read, exactly as now.

I also need to check what becomes unused. After this change the file may no longer reference Xdo or UifHost.xdo, and those imports should go if nothing else uses them. That still needs a look, because the shared call helper may rely on them. The field helper is still used by the policy assertions, so it stays.

The merged test should still pin that "Credit Limit" has parameter type "other", that the currency policy lists "USD,EUR" and that the choice list reads "Invoice,Direct Debit". The attribute test should still pin the three typed results of the XBean. Nothing should assert the generic policy value or anything returned by the default-attributes worker bean.